Across the report classes, writeAll picks the output format by comparing report.getFileType() against bare numbers: 0, 1, 2 and 5. Nothing in those comparisons says which number means HTML, CSV, XLS or XLSX. Readers have to rely on scattered comments, and a typo would silently pick the wrong format. The file-type checks should read by format name, with the behaviour of every report unchanged.

Today ReportSallerChannelZero.writeAll, like its siblings, branches on report.getFileType(). Type 0 writes an .html file through an OutputStreamWriter. Type 2 calls writeAllExcel with an .xls file and type 5 with an .xlsx file. Type 1 goes to writeAllCSV. Any other value leaves file null. The meaning lives only in comments like "0 HTML, 1 CSV, 2 XLS, 5 XLSX" that some classes carry and others don't. I want the comparisons to name the format. That means using named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. Those constants must hold exactly 0, 1, 2 and 5, because stored report settings already use those values.

I'll keep the if/else chains as they are rather than turn them into a switch or an enum. An enum would change the getFileType() contract and every caller, and the aim here is readability with the same behaviour. The same replacement goes into every report that branches this way, including the per-table loops in ReportAlunnaMonthList and ReportChannelError. ReportChannelError's odd choice to write .xls for the XLSX type stays as it is; that's a separate question. A test should check that each constant equals its old number and that each type still yields the same file extension.